The tree piece's bounding box works out its meadow half-width from a bare literal for how far the meadow edge wavers. That duplicates a value the meadow code already owns, so if the meadow's waver is ever tuned, the box silently stops matching and the outer meadow edge can be clipped at piece bounds. The box should follow the meadow's own waver figure. A few local names are also misleading: "flatTop" is not a flat top, "beside" means inside the clearing, and "from" is just a block state. They should say what they hold, with no change in behaviour.

The piece's box is computed from the larger of the plan's farthestReach and a meadow term. For a meadow, that term is meadowRadius plus a literal 5, plus 1, plus edgeSlopeBlocks. The comment says a radius of 12 and a slope of 3 give 21, which is six past the radius plus the slope, so the 5 is the meadow's edge waver and the 1 is an extra block. The trouble is that the 5 is a copy. FloraMeadow already carries the waver as EDGE_WAVER_BLOCKS, so I use that constant directly and the box follows the meadow by construction. If the constant is 5, which the comment's arithmetic suggests, the box does not change at all. I still want to confirm its value and that it is reachable from here before relying on that. I keep the + 1 as its own term, because it is not part of the waver.

I rename the variable from flatTop to meadowReach. It measures how far the meadow reaches from the trunk, not any flat top, and the new name sits naturally next to farthestReach in the Math.max. I could have moved the whole half-width formula into FloraMeadow. That is a bigger change, though, and the slope and the extra block are this piece's own bookkeeping, so pulling in only the shared constant is the smallest honest fix.

In the placement loop, the per-column boolean beside holds plan.insideClearing(dx, dz). It decides both whether non-air cells above GROUND_TOP_Y are cleared to air and whether fillFooting runs for the column. "Beside" reads as the opposite of what it means, so I call it inClearing. The logic, the conditions and the order of footing after plan cells all stay the same. In isGround, the parameter from becomes state, with the same body: not air, not replaceable, no fluid. It was never a source block in any sense.

Nothing else needs to change, since these are local names and one constant reference. A test should pin the box for a known case, radius 12 with slope 3 against a small plan, and check that its half-width equals the radius plus EDGE_WAVER_BLOCKS plus one plus the slope. It should also check that a plan whose farthestReach is larger still wins. A placement check that clearing and footing happen only inside insideClearing columns guards against the rename slipping.